In the comment list under an article, each comment row shows only the top-level comment: its author, time, folded text, praise and reply. The replies attached to a comment never appear, even when the server sends them. Readers therefore cannot see conversations, and cannot tap or long-press a reply to act on it. The wanted outcome is that each comment shows its replies beneath it. A reply's tap and long press should go to the same child listener that the list already carries. When a comment has no replies, nothing extra should show.

NewsCommentHolder binds the author, time, ShrinkTextView content, praise and reply. It wires their clicks to the list's item-view handlers (onContentClick, onPraiseClick, onReplyClick) and does nothing with the replies. CommentBean keeps a childList with a setter but has no getter, so I add getChildList there and read it in the holder. The row layout needs a nested list, rv_child_comment. I should check that the id exists in the layout, or add it.

For the nested list, CommentCommonAdapter already exists, so I reuse it for the replies instead of writing a new adapter. I give it itemType 12 as the reply row type. I still need to confirm that the adapter maps 12 to a holder suited to replies. I pass along the parent adapter's normalChildClickListener so taps and long presses reach the screen's existing handler. Rows are recycled, so I set a LinearLayoutManager only when none is set yet. I build a fresh child adapter on each bind, because it is cheap and keeps one comment's replies from leaking into another row. When childList is null or empty the nested list is GONE, otherwise VISIBLE. I still call replaceData with the list either way. I need to check how replaceData handles null.

A test should open an article whose comment has replies, find a reply's text inside the comment list, and check that a comment without replies shows no nested list. Tapping a reply should reach the child listener.